NumberConfirmClickListener relies on the applySchedulers helper from the rx package, which the project is moving away from. The listener should use the project's shared scheduler helper instead and keep its behaviour: the phone-change request runs off the main thread and its result is delivered back on it.

Right now the listener builds the phone string by prefixing "7" to the number with spaces removed. It calls presenter.interactor.getPhoneChange(phone), applies schedulers through the rx.applySchedulers extension, and subscribes with CallbackAdapter(25, OnPhoneChangedAction) for success and CallbackAdapter2(22, OnPresenterErrorAction) for errors. Other listeners are also dropping the rx.applySchedulers import, so that helper is probably being retired. This file needs to point at the version in the common package. As far as I can tell, that version takes the stream as an argument rather than being called as an extension, so I wrap the interactor call instead of chaining on it.

I leave the phone formatting, the callback adapters and their indices, and the subscribe call unchanged. I still need to check that common.applySchedulers accepts whatever type getPhoneChange returns. A test should pin down that "912 345 67 89" goes out as "79123456789" and that success and error still reach their handlers.